Every link the app opens through the router goes straight to the system, whatever kind it is. Web links from book jump URLs should open inside the app's own web screen, titled with the app name. Links using the app's own configured scheme with a type query should open the recommended list of that type. Any other link should still go to the system, and an empty URL should do nothing.

Today openUrl wraps any string in an ACTION_VIEW intent and hands it to start, so http and https links leave the app for the browser. Links in the app's own scheme get the same treatment, so a jump to a list goes nowhere useful. An empty string still builds an intent from it. I first return early on an empty URL. Then I parse it once and branch on the scheme. For http and https I reuse startActivityWithExtras to open WebActivity by class name, passing "url" and a "title" taken from AppInfo's app name. For the configured scheme I open RecommendsBaseActivity with the "type" query parameter. Anything else keeps the old ACTION_VIEW path with the parsed Uri.

The configured scheme comes from ConfigManager's texts and may be null, so I check for null before comparing. A missing type parameter just passes null through. The recommends list test should pin this down. Tapping a book whose jump_url is http should start .game.WebActivity with the URL and the app name as title. A plain book should still open DetailsBaseActivity.